The remote-control screen for IR devices keeps most of its behaviour in long inline lambdas: launch extras, loading the code set from the database, the save-name dialog, the delayed dialog display, the back-press cancel and the rename flow. Static helpers for the same steps already sit lower in the class, so the logic exists twice and the two copies can drift apart. I want one implementation of each step, with the explanatory comments kept next to it, and no change in what the user sees. This matches the cleanup being done on the sibling IR and scene screens.

Today each listener in the activity is written inline. The launch lambda in startWithOptions puts irtype, uuid, cmdindex, feedId, isedit and isaddscene into the intent, then calls the caller's resultAction if one is given. The database subscription builds an IrBaseCmd and pushes cmdIndex and cmdData into controlFragment when there is one. The save dialog checks for a duplicate name, posts IrDeviceEntityEvent and an ActivityFinishEvent on "rxbus_irdev", and finishes only if exitRequested. The rename handler copies a VirtualDeviceInfo into an AddVirtualDevRequest. The same steps also live in the static methods runIrCmd, showMessage, onDialogInput and the rename response handler below them. The comments that explain the behaviour sit only in the inline copies.

The inline versions are the ones that actually run, so the helpers are dead duplicates. That is the real problem: a fix made in one copy would be missed in the other. I'll make the call sites go through the helpers instead. The launch becomes IrcDevControlResultAction.of(...). The query maps with mapCursor(this, cursor) and subscribes with IrBaseCmdAction.create(this). The save dialog takes CharSequenceAction.create(this). The delayed display uses IrStudyTemplateAction.getInstance(). The back-press cancel uses DialogShowAction.create(this). The rename menu item uses DialogInputAction.create(this). Each of these should do no more than forward to the matching static helper, with the activity passed in explicitly. I still need to confirm that each class is there and forwards exactly that way.

I could delete the helpers and keep the lambdas, since that is the smaller edit. I won't, because the sibling activities (the device list, the scene time picker, the cat-eye binding screen) are moving the same way, toward small named actions over static methods. Keeping one pattern across these screens matters more than the line count. The comments move onto the helpers so that what each branch is for is still written down where the code lives.

A few details must survive the move. The delayed action used in onCreate only dismisses the dialog, while the back-press one dismisses and then calls finish. So the delayed one can be a shared instance holding no activity, but the back-press one needs the activity. Both must still tolerate a null dialog. In the inline rename, infos was a raw List with casts; the helper uses List<VirtualDeviceInfo> and returns early on a duplicate. That is the same control flow, as long as a null or empty list is still passed to findFirst unchanged. A device's own current name must still count as a duplicate. When virtualId is not in the list, nothing may be sent and the dialog must stay open. The response handler must still update the title and post IrDeviceRenameEvent whether isSuccess() is true or not. Only the toast text depends on it.

In showMessage, currentDevice is read without the activity prefix. It is probably a static field, which is worth checking so the helper reads the same object the lambda did. The launch action must still call resultAction after the six extras are set, so callers can override or add extras, and skip it when it is null.

Tests should pin these cases. The launch intent carries all six extras, and the caller's extras are applied last. An unknown irType stores cmdData without a fragment. A duplicate name during save calls setError and posts nothing. A save with exitRequested false keeps the activity open. Back-press cancel finishes the activity, but the initial delayed cancel does not. A failed rename response still retitles the toolbar and posts the rename event.